The share-image click listener, along with other screens, gates API-specific behaviour on bare numbers like 24 and 23. It also copies the activity into a redundant local Context just to call methods on it. This is hard to read and inconsistent with clearer code elsewhere. We want the same behaviour, expressed readably and consistently across the listeners and activities.

In ShareImageClickListener.onClick, once saveImage returns a file, the code assigns the activity to a local `Context context`. It then checks `Build.VERSION.SDK_INT>=24` to decide between FileProvider.getUriForFile with the read-URI-grant flag and Uri.fromFile, and finally starts the chooser through `context`. The local variable adds nothing, since an activity already is a Context. The literal 24 forces the reader to remember that it means Nougat. I'll compare against Build.VERSION_CODES.N, which is the same value, and pass `activity` straight to getUriForFile and startActivity. That leaves the android.content.Context import unused, so it goes.

The same cleanup applies elsewhere. The >= 23 checks in StudyScanClick, PickImageListener, TaskMatterActivity, SplashActivity, TaskActivity and StudyActivity become Build.VERSION_CODES.M, importing android.os.Build where a file spelled it out in full. Redundant findViewById casts go too, and a few names improve, such as rusultcode1 to resultCode1. The preference key "rusult_text1" must stay as it is so stored values still load. None of this changes behaviour. A test would mainly pin down that sharing still yields a content URI on N and above and a file URI below, and that the chooser still opens.